The camera state-observing code and its test use lifecycle types with unclear names (A_2, D_2) and call an opaque method to subscribe. The test also inspects an internal observers list. The code should use the standard LiveData/Observer API so it reads clearly and the test checks observation through public behavior.

Right now CameraInfoView.getStateData returns an androidx.lifecycle.A_2, and the dispatch branch that finds the first camera info with a matching id subscribes with stateData.i(observer). The observer is a D_2. The test in CameraTest builds A_2 instances directly and checks their public observers field, so it is tied to that odd type's internals. I am switching the interface, CameraInfoInternal and the dispatch code to LiveData, Observer and observeForever. The test then needs MutableLiveData, a lambda Observer, and assertions through hasObservers() instead of comparing a list.

The test still has to pin the matching rules. Two infos share id "1" and only the first one, data, gets the observer; later must stay unobserved. Id "0" has null state data and must be skipped quietly. An unknown id "2" must do nothing. Running with "1" once is enough to show data is observed. hasObservers can't prove it is the same observer instance, but it can show which LiveData got subscribed, and that is what matters here. Other users of A_2 and D_2 probably still need a look.